On the purchased-courses screen, once the list reaches its last page, load-more stays stuck in its "no more data" state even after a pull-to-refresh or a filter change. Picking the same filter entry again also seems to reload courses. A fresh first page should re-enable paging, and reselecting a filter should only update the header and tags.

Inside the onRefresh listener, UserBuyCourseActivity calls refreshLayout.autoRefresh() and then loadCourses(). Starting another refresh from inside the refresh callback is at best redundant and probably re-enters the listener. It also never clears the footer's no-more-data flag, so after the final page, load-more stays disabled. The filter-selection path has the same call after setting loadingMore to false. There, autoRefresh probably fires onRefresh, which runs loadCourses() even when the key equals selectedFilter. That contradicts the comment saying courses reload only for a different key.

Calling resetNoMoreData() in both places fixes this. It re-enables the footer when a first page begins, and it triggers nothing, so the explicit loadCourses() calls stay in charge of loading. The other list screens use the same pattern, so I'm fixing them together. A few of them also have their refresh and load-more listeners swapped. Tests should check three things: after the last page, a pull-to-refresh makes load-more work again; one pull produces exactly one load; and reselecting the current filter does not reload.